Null-argument checks across the app go through `AppLogger` helpers that live in more than one package. `MovieKeyListener` uses the copy in `util`. Null checks should use the standard Kotlin runtime check everywhere, so they behave the same and no longer depend on a logging class.

`MovieKeyListener.onKey` first checks that the captured adapter and the show are non-null, using `AppLogger.checkParameter` from `util` with the names "this$0" and "$movie". After that it handles only key-down (action 0). The same kind of check is spread over the adapter, the database, the update and logging classes. Depending on the file, it calls an `AppLogger` from `util` or from `applog`. That ties plain precondition checks to a logging type whose package differs from file to file. I am switching to `Intrinsics.checkNotNullParameter` rather than picking one `AppLogger` to keep. It is the standard runtime check, and it removes the dependency outright.

Here, `onKey` uses nothing else from `AppLogger`, so the import goes away and `kotlin.jvm.internal.Intrinsics` takes its place. The adapter still needs a logger import, now from `logging`, so that stays. I should check that the old helper also threw on null, so the failure behaviour is the same. A test should pin that a null adapter or show still fails fast, and that key-down handling is unchanged.